The internal request classes in the repository layer have confusing names such as CodeModeConfigSuspendLambda, CodeModeConfigApiLambda, CodeModeConfigCollector and TmdbFetchCoroutine. These describe the Kotlin mechanism, not the job each class does. Rename them so their purpose is clear to anyone reading the SDK code.

Right now ConfigBuilder.execute launches CodeModeConfigSuspendLambda on the repository scope. Inside its invoke, that class builds a CodeModeConfigApiLambda, wraps it in a flow, catches errors through CodeModeConfigErrorHandler and collects with CodeModeConfigCollector. The names describe the shape of each class: a suspend lambda, a collector, a coroutine. They say nothing about its role, which is to make the call, issue the request and handle the response. TmdbFetchCoroutine has the same problem. I want names like CodeModeConfigCall, CodeModeConfigRequest, CodeModeConfigResponseHandler and TmdbFetchCall. I could rewrite these classes as plain suspend functions, but renaming keeps behaviour the same and keeps the diff small.

These classes are internal, so the ripple stays inside the module. It covers this builder's import and launch, TmdbDetailsBuilder and its KDoc, and PSApiRepositoryTest. I probably also need to search for other references in files I haven't checked. The existing tests are enough: codeModeConfigGoesToTheServerSetting and the TMDB fetch test should still pass under the new names.